The collected-products fragment still relies on older project APIs: the pull-to-refresh header style helper from the `ptr` package, `ResultCallback` for its network calls, the adapter's `setData`, the list's `loadMoreComplete`, and the `AppConfig.cartCount` counter. Sibling fragments and the collect activity are being moved to the consolidated replacements at the same time, so this fragment needs to follow. Otherwise it falls out of step and may stop building. The wanted result is that the fragment uses the current shared APIs and behaves exactly as it does today for refresh, paging, uncollecting and add-to-cart.

Right now the fragment sets up its pull-to-refresh header with `PtrStyleHelper.setupHeader` from the `ptr` package. It makes three network calls, `collectProduct`, `getCollectProducts` and `addToCart`, each through an anonymous `ResultCallback<ResultObject>(this)`. After each data change it pushes the list into the adapter with `productCollectAdapter.setData(products)`. It ends a load-more with `listView.loadMoreComplete()`. After a successful add-to-cart it bumps `AppConfig.cartCount`.

The files around it show why these need to change. Each fragment reaches the refresh header through its own helper and method name: `setupHeader` here, `setup` from a `refresh` package in the brands fragment, and `applyStyle` in the fans fragment. Those siblings, and the collect activity, are all moving to one `RefreshHeaderHelper.attachHeader(context, layout)` in `app.ui.refresh` and to `HttpCallback` for requests. They also move to the user field `AppConfig.user` and the counter `AppConfig.shopping_cart_goods_count`. If this fragment stays on the old names it becomes the one place that blocks the cleanup, and if the old helpers are dropped it probably will not compile at all.

I could leave a thin shim behind, for example keep a `PtrStyleHelper.setupHeader` that forwards to the new helper. That would keep three spellings of the same call alive, which is the mess being removed. So I point every call site straight at the single entry point. In the same way I construct `HttpCallback<ResultObject>(this)` wherever `ResultCallback` was used. The fragment's `error(ErrorBean)` and success overrides stay as they are, which assumes `HttpCallback` keeps the same constructor and callback methods; the siblings use it the same way, but I still want to confirm that. The adapter call becomes `setItems(products)` and the list call becomes `onLoadMoreComplete()`, to match the renamed widget and adapter methods. The sibling fragments' own adapters still call `setData`, so `setItems` is probably specific to the collect adapter, and I should check that `ProductCollectAdapter` really exposes it.

The behaviour must not move. The paging rule stays the same: a refresh asks for page 1, a load-more asks for page + 1, and `page` only advances on success. `setEnableNoMoreFooter(!isRefresh)` and the full-page check also stay. Uncollecting still removes the row by `clickItemPosition` inside the same try/catch that swallows exceptions. Add-to-cart still marks the row with `setAddcar(0)`, posts `SessionChangedEvent` and tracks the event. Only the counter's name changes, so I need to make sure every reader of the cart count, such as a badge, reads `shopping_cart_goods_count` and does not see a stale field. The `ResultCallback` import stays in this file for now; if nothing else in the fragment uses it afterwards, it can go.

Other things still need a look. The wider move probably touches every caller of the old helpers and of `cartCount`, `loadMoreComplete` and `setData` on this adapter. If any caller is missed, the build will catch it.

For tests, I want the following pinned down:
- A pull on the empty list or on the list at the top triggers a refresh, and the header is attached.
- A refresh replaces the data.
- A load-more appends and completes the footer.
- A failed load-more retries the same page number.
- Uncollecting a product removes exactly that row and recomputes the empty or success state.
- A successful add-to-cart increments `AppConfig.shopping_cart_goods_count` by one, flips that row's add-car flag and posts `SessionChangedEvent` once.